The worker-thread code reaches DetectManager through names that misdescribe what they hold. The thread name is built from a package name but read as processName. The flags that record "this worker is initialised" read like detection switches (frameDetecting, detectorReady). The holder class and the post method are also oddly named. Readers are misled about what these fields mean. The names should state their real meaning, with behaviour unchanged.

LightWorkerThread looks up DetectManager through its holder, which may be null. If the name field is empty it logs, and otherwise it names the HandlerThread "wt_l_" plus that name, falling back to "-". Once the handler exists it sets base.frameDetecting to true. The value it reads is really the package name, and the flag only records that the light worker is initialised. HeavyWorkerThread does the same with detectorReady. WidgetThreadPool's static block sets DetectManager.enabled just because the class loaded. So I am renaming to match meaning: InstanceHolder.instance, packageName, hasInitLight, hasInitHeavy, sHasInitThreadPool and debugDetect. The renames go across DetectManager and all of its readers, rather than adding comments to the old names.

The method runOrPost in LightWorkerThread becomes post. Its behaviour stays: a task posted from the worker thread runs at once, and from any other thread it is queued. Every caller needs updating, and I still need to search the project for them.

Edge cases stay as they are: a null base, an empty name, and setting the flag only after the handler exists. A test should check the thread name in both cases ("wt_l_-" and the real package), that hasInitLight ends up true, and that post still runs inline on the worker thread.